On a new sale, the customer field works only as a picker that a phone number fills. Walk-in customers have no account, so staff cannot type their name. The wanted behaviour: when a phone matches no account, the customer field clears and accepts a typed name, and the sale saves with that name.

Today the e__sk form's c__kehu field is a LookupComponent. A phone in c__dianhua that matches an account fills the customer and the address, and the existing test checks that for 002-0001. A walk-in shopper has no record to pick, so the name cannot be recorded. I want the field to act like a text box for this one entity and field when it is not readonly. In the constructor I set setAlwaysClick(true) on _lookupBox so the box takes focus and typing instead of opening the picker. I limit this to that pair because other lookups still need a real picker. I still need to check that an unmatched phone clears any customer filled earlier, and that save sends the typed text as c__kehu with no id.

The test pins this down. It types an unknown phone, 13700000009, clears focus, and waits for the customer value to be empty. It then types 刘先生 and asserts the lookup box is focused, so no picker has taken over. It saves through the header button and waits for a second e__sk record on the server. That record must have c__kehu equal to the typed name and c__xbk-value equal to 801-0002, so the rest of the sale is saved along with the walk-in name.